The office detail screen breaks when the server sends an office without usable coordinates. If lat or lng is missing or not numeric, the screen stops filling in and the announcer's avatar, name, follow label and phone stay empty. Starting a chat with an announcer who has no avatar is also fragile. The screen should still show everything when this data is bad or missing.

Today the detail callback fills the address and introduction and then calls Double.parseDouble on bean1.getLat() and bean1.getLng(). The existing comment states the risk: a null or non-numeric string throws NumberFormatException, and the avatar, name, follow label and phone set further down are never reached. I also believe a null string passed to Double.parseDouble throws NullPointerException, not NumberFormatException, so I need to handle both. The smallest fix is to put the two parses inside a try block and set lat and lng to 0 if either exception is thrown. That way the rest of the population always runs. A separate helper method would also work, but this is the only call site in the shown code. If only one value fails, I reset both, because a half-valid pair is worse than none. Whatever reads lat and lng later, probably navigation, still needs a look to see how it treats 0,0. I will update the comment to describe the new behaviour.

The chat click handler has a similar problem. It calls Uri.parse(bean1.getAvatar()) without a check, and I expect a null avatar to fail there, so I will pass a null Uri instead. Tests should cover null, empty and garbage lat/lng, and check that the name, avatar, follow label and phone still appear. They should also cover starting a chat with a null avatar.